In DataSDKMgr, the Login method takes a parameter misspelled as "tye", and the comment about it repeats the typo. Readers have to work out that it means the account type. It should be named "type" so the signature and comment read plainly, with behaviour unchanged.

Login(account, servername, userID, tye, isNew) stores the server name and user ID. It calls TDGAAccount.setAccount, then indexes TDGAAccount.AccountType.values() with tye, then sets the account name, type and game server. The only problem is the name. "tye" looks like a slip for "type", and the comment explaining the out-of-range case carries the same misspelling. I am renaming the parameter, its one use as the array index, and the comment wording. Java parameter names are not part of the call signature, so callers should need no change. Other files are getting similar naming cleanups alongside this one.

I am deliberately leaving the ordering alone. setAccount still runs before the type lookup, and an out-of-range index is still swallowed by the catch. This is a rename, not a behaviour change. No test changes are needed beyond making sure the project still compiles.